The context accessor that every screen uses to reach the on-device photo and video collection is called the "downloader". That name is misleading. Screens use it to list local items, mark and unmark them, pick the item a viewer shows, check whether a destination can take an upload, and clear defaults. None of that is really about downloading. Anyone reading CommunityUploadScreen, LocalMediaScreen or the viewers is led to think network fetching is involved. The accessor should be named for what it holds, local media, across all screens. No behaviour should change.

In CommunityUploadScreen the object returned by getContext().getDownloader() is used several ways. It supplies isVideoEnabled and isPhotoEnabled, which decide which destinations appear as check boxes. On FIRE over the album header it receives setCurrentItem before event 12 or 11 is dispatched. In uploadSelected it answers canUpload and canDownload against the session's filtered destinations, and these choose among events 9, 10 and 29. Other screens use it the same way for getItems, markAll, unmarkAll, isAllMarked, isBusy, buildCollection, getDefaults and stop. The object plainly models the local media set, so the problem is only the name.

I'll rename the context accessor to getLocalMedia() and update every caller in one sweep. These include CommunityUploadScreen, UploadMetadataScreen, LocalMediaScreen, CommunityLocalMediaScreen, CommunitiesScreen and FullscreenImageScreen, along with Javadoc that says "downloader". I could keep getDownloader() as a deprecated alias, but that leaves two names for the same thing and invites drift. The callers are all in-project, so a clean rename is simpler. The method names on the object itself, such as canDownload, stay as they are. Renaming those would widen the change and could alter meaning. The context class and any remaining callers outside these screens still need a look so nothing keeps using the old name. A compile will catch them.

This must be behaviour-neutral. The && / || precedence in the destination filter stays exactly as written. The order of setCurrentItem before dispatch and the canUpload-then-canDownload branching also stay the same. A test should confirm that CommunityUploadScreen lists the same destinations for given video and photo enable states. It should also confirm that uploadSelected still dispatches 9, 10 or 29 under the same conditions, and that the album FIRE still routes videos to event 12.